The Prescription accessors have unclear names. The largo code is read through getLargo and the drug name through getDrug. These should read as getLargoCode and getDrugName so they match Medication's fields. Every caller, including the prescription-request matching logic, needs to keep compiling and keep behaving exactly as before.

In PrescriptionRequest, each selected medication's largo code is taken from med.getLargoCode(). The code first scans permanentPrescriptions and compares each entry's getLargo() against it, collecting every match into selectedPermanentPrescriptions. Only if nothing matched does it scan recentPrescriptions in the same way. Once Prescription's accessor becomes getLargoCode, these two comparisons no longer compile. I change the call name in both places and keep the equals direction, the isFound fallback, and the fact that every match is collected rather than just the first.

Medication(Prescription) also switches to getDrugName and getLargoCode in the same pass. The other renames in the same pass, in ObserverDispatcher and elsewhere, still need a look to confirm nothing else calls the old names. The existing comment says equals is called on each prescription's largo, so a null largo on a prescription still throws. That stays as it is.

A test should pin down three things:
- a code present in the permanent list selects only permanent entries;
- a code found only in recent prescriptions falls through to that list;
- duplicate matches are all added.